DialogTextContent in app.chat is still written against the Kotlin standard library's Function2, Function0 and Unit. The rest of the chat package (ChatScreenLambda, SetupLambda, ToggleContentLambda) has moved to the project's own function interfaces, Unit value and `f` entry point. This class should move the same way, so the composable content it provides is accepted where the surrounding code expects the project's two-argument function type. Its rendering behaviour for every variant must stay the same.

DialogTextContent implements Function2, and its `invoke(Object, Object)` casts the first argument to c1.u_2 and the second to Integer before calling `render`. Inside `render`, the result value is Unit.INSTANCE, and one branch casts a remembered slot value to Function0 before passing it to CardUtil.GradientButton. The sibling classes in this package now implement v6.e_2, override `f` and use h6.m_2.a as the unit value. This class still targets the stdlib interfaces, so it probably no longer fits callers that expect v6.e_2. I plan to swap the three imports, implement v6.e_2, rename `invoke` to `f`, return h6.m_2.a from `render`, and cast the remembered value to v6.a_2. I am not adding an adapter that wraps the stdlib interfaces, because the sibling classes already made the direct switch.

The switch logic stays as it is: cases 0 through 28 plus the default branch. The constructor also stays unchecked. The GradientButton cast is the fragile point. Whatever code stores that remembered value must now create something that implements v6.a_2, or the cast throws ClassCastException, so I still need to check where that slot is filled. The comments that mention Function0, and the `@Override` note naming kotlin.jvm.functions.Function2, are now stale and should be corrected.

A test should call `f` with a composer and an Integer for a few variants, including one that reaches the default branch. It should check that h6.m_2.a comes back, and that a null second argument still throws NullPointerException.